The Live TV screen and the channel/category dropdown draw their own rows. They use hand-made category chips, channel rows and menu items, while the rest of the app renders lists and menus through shared list and dropdown content. As a result these screens can drift from everything else in layout and behaviour.

Live TV should show only live-TV categories in a horizontal list and the filtered channels in a vertical list, with the chosen channel playing above. The dropdown should offer "All Channels" first for categories, hand the choice on (null for "All Channels"), and close after a pick.

Right now `liveTv` calls its own `categoryChips` helper. That helper opens a `LAZY_ROW`, adds an "All Channels" chip that sets the category state to null, and then loops over `snapshot.categories`. It skips anything whose type is not `LIVE_TV` and emits one keyed chip per remaining entry. The channel list goes through `channelRows` with a lambda that writes the chosen `ChannelEntry` into `playing`. `channelDropdown` works the same way: it builds "All Channels" and every item by hand through `menuItem`. Each of those wraps a `MENU_ITEM` with a text label, calls `onSelect` with the item's id (null for "All Channels"), and sets `open` to false. This is a parallel copy of what the shared list and dropdown content already do elsewhere, so these screens look and key their rows differently.

My plan is to have `liveTv` collect the live-TV categories into a `List<MediaCategory>` up front. It then hands that list and the `category` state to the lazy row through `q3.w_2.d`, using a `ListContentBuilder` in mode 1. The filtered `shown` channels and the `playing` state go to `q3.w_2.b` with a `ListContentBuilder` in mode 0; that is probably the column form. In `channelDropdown` the manual loop becomes a `DropdownMenuContent`. Its constructor argument order picks the category form or the channel form. `onSelect` is adapted to a `B3.c_2` through a method reference and rendered with `g(s.v_2.a, composer, 0)`. The surrounding `open` handling and the `MENU` begin/end stay as they are.

I prefer this over keeping `categoryChips` and `menuItem` as thin wrappers around the shared pieces. Those wrappers would have no callers left, and keeping them would invite the two paths to drift apart again. I am doing the type filtering in `liveTv` itself so that the list content only ever sees live-TV categories. That keeps the builder free of any `ContentType` knowledge. `channelRows` remains in the file. It probably still has callers elsewhere, and I need to check that before deciding its fate.

There are some edge cases to watch. The old code keyed each chip and menu item other than "All Channels" with `composer.U` using the category or item id. The lazy list and dropdown content now have to supply stable keys themselves, or state can jump between rows when the category filter changes. The dropdown contract also moves from handing on an id string to handing on the chosen entry, with null meaning "All Channels". I am documenting that change in the method's comment. Every caller of `channelDropdown` that casts its argument to a `String` needs a look, and must now cope with whatever object the shared content actually passes. An empty category list should still show the "All Channels" entry. An empty channel list already takes the other branch, so the lazy column is never built with nothing in it.

Alongside this, the same alignment goes into `MediaListKt`. `channelItem` delegates to `LiveScreens.channelItem`, `drawItemList` and `drawItemRow` use the shared row content, and a `showItemRow` overload is added for a `ChannelEntry`. Search now receives the `onConnect` action, so its setup card works while no playlist is loaded. `MediaSections` threads that action through `section` and its restart lambda.

A test should render Live TV with a snapshot that has both live and non-live categories. It should check that only the live ones appear after "All Channels", that tapping one narrows the channels, and that tapping a channel puts it in the player area. For the dropdown, the test should confirm that "All Channels" appears only in the category form. It should also check that picking it passes null, that picking an entry passes that entry, and that the menu closes in both cases.